Saving route avoidance preferences sends the odd-even roads, Rodizio areas and Manila number-coding choices all to one shared nav events option. Each write overwrites the one before it, so only the last restriction present survives. Each of these three restriction preferences should be stored and applied on its own, without clobbering the others.

Right now, after saveAvoidances runs and a storageProvider is present, the code checks three RoutePreference keys: AVOID_ODD_EVEN_ROADS, AVOID_RODIZIO_AREAS and AVOID_MANILA_NUMBER_CODING_ROADS. For each one present, it writes the intValue into NavEventsOptions.options.restrictions, and after each check it calls storageProvider.get().reset() whether or not the key was present. Because all three write to the same setting, a user who has both odd-even and Rodizio preferences ends up with only the Rodizio value, and the odd-even choice is lost. Which value survives depends on the order of the checks, not on what the user meant.

The fix is to send each preference to its own option: oddEvenRestriction, rodizioRestriction and numberCodingRestriction. I'll keep the containsKey guards and the reset calls after each block exactly as they are. When a key is missing, its option stays untouched, same as now. I still need to confirm these three fields exist on the options object with the same setValue(int) signature. I also need to find whoever reads restrictions today and move them to the matching new field. A test should save all three preferences together and check that each option holds its own value.